HighScoreTest can fail even when the game behaves correctly. The "new high score!" banner from level 2 may still be on screen when level 3 is reached, so the test mistakes it for a second banner. The test should only fail when a new banner appears within one game.

Right now, after play reaches level 3 and the high score becomes 3, the test waits 1000 ms and fails if any view with the text "new high score!" exists. The banner shown when the score passed 2 is probably still showing, or still attached, at that point. So the check cannot tell the old banner from a new one. I could wait for the first banner to disappear before going on, but that ties the test to how long the banner stays up. Instead I keep the TextView that find_text returns once the first banner appears. After level 3, the check fails only if find_text returns a view that is not null and not that same instance. The rule being tested is that the banner shows once per game, and I note that beside the assertion.

One gap needs a look. If the game showed the banner again by reusing the same TextView, this check would not catch it. I should confirm how the banner is created so that identity is a sound way to compare. The rest of the test stays as it is: the high score still reads 2 and then 3, and the "best" text still appears on game over.